BrateTixModel types its search-text stream, selected-items stream and delivery scheduler with opaque short names (yg.h_2, Yf.s_2). These names hide what the fields are. Callers that now use RxJava 3 types directly cannot pass or subscribe to them without guesswork. Expose them as readable RxJava 3 types.

Today BrateTixModel holds two yg.h_2 instances, searchResults and selectedItems, and an Yf.s_2 scheduler passed in through the constructor. Neighbouring code creates and uses h_2 the way it uses a subject, and s_2 the way it uses a scheduler. ScreenFlow, for example, is moving codeInput.text to PublishSubject and its timer to Schedulers.computation(). So this model should use the same types, or it stops lining up with its callers. The fix is to declare the two subject fields as PublishSubject, declare the scheduler as Scheduler, and build both subjects with PublishSubject.create() in place of the constructors.

I keep the raw PublishSubject type because the old fields had no element type, and adding generics here would spread into callers. Any code that builds BrateTixModel with an s_2 scheduler, or reads these fields as h_2, probably needs the same change and still needs a look. A test should check that items pushed into searchResults reach subscribers, and that the scheduler passed to the constructor is the one stored.